On the radio chat screen, collapsing the station image and then expanding it again does not bring the image back to its real height. The restored height is wrong because the size it is restored to is taken too early. Separately, if the screen closes during creation, for example when there is no network, tearing it down can crash. Both need fixing so the screen behaves reliably.

Right now onCreate reads `videoFrameSize` from `radioMainImage.getMeasuredHeight()`. No layout pass has run at that point, so the value is almost certainly 0. Then `expand()` passes that static value straight to `v.measure()` as a measure spec, and it passes `WindowManager.LayoutParams.MATCH_PARENT` as the width spec. Those are layout-param constants, not encoded MeasureSpecs, so the measured target height is not the height the image had. I'll post the read onto the image so it runs after the first layout. In `expand()` I'll build proper EXACTLY specs from `v.getWidth()` and `videoFrameSize`, which makes `targetHeight` equal to the captured height. StreamChat has the same pattern with `videoFrame`, so it gets the same fix for consistency.

The second issue: onDestroy always calls `stopPlayback()`. When the screen finishes in onCreate before its views are assigned (the no-network path seems to do this), `playImage` is still null, and stopping probably dereferences it. I'll guard on `playImage != null` rather than wrap the call in a try/catch, so a real failure isn't hidden. Tests should pin two things. First, that a screen built without an active network reports the problem and closes without crashing in onDestroy. Second, that the existing touch test still sees the STOP/PLAY/STOP sequence.